In ServicePresenter, the injected GetProductsUseCase field is named getProductUseCaseGet. The name is garbled and does not match the type or the sibling getConnectedServicesUseCase. It makes the presenter and its injection wiring harder to read. Give it a name consistent with its type.

The presenter has three injected use cases, including LogOutUseCase. getConnectedServicesUseCase is named after its type, but the products one is getProductUseCaseGet. That name has a singular "Product" and a stray trailing "Get", and it is unclear what it was meant to convey. I'm renaming it to getProductsUseCase so it matches GetProductsUseCase and the other field. The only read inside the presenter is where productsStream is built from execute with BaseLoadDataUseCase.Params(agreementNumber, fromCache). That call keeps its arguments and only switches to the new name.

Because this is an @Inject lateinit var, Dagger derives injector names from the field. ServicePresenter_MembersInjector's provider field, constructor and create parameters therefore become getProductsUseCaseProvider. DaggerAppComponent's call becomes injectGetProductsUseCase. Those should follow from a rebuild, but I'll check that nothing else refers to the old name, such as tests that set the field directly. There is no behaviour change to test. A successful compile and the existing presenter tests passing are the check.